The song database helper has several user-visible and resource problems. Sorting by rank, play count or last played compares the stored values as text, so "10" lands before "9" in the main list, the favourites list and the most-played list. The artist list labels each entry with an album name. The songs-by-rank view ignores the chosen sort. Every rank level is created as rank 5. Cursors and the metadata retriever leak on empty results or errors. Numeric sorts should order numerically, labels should be correct, user sort choices should be honoured, and resources should always be released.

The numeric columns here (_rank, _click_counting, _last_play) are stored and compared as text. The queries sort with a plain "ORDER BY mSort mOrder", or "ORDER BY _click_counting DESC" in getMostlyPlay, so SQLite orders them lexically. A song played ten times sorts below one played nine times. The class already uses "ORDER BY CAST(x AS INTEGER)" in other queries, such as the artist-album query. I will wrap the sort column in CAST(... AS INTEGER) in the favourites branch, the main list branch and getMostlyPlay. I prefer this to changing the column types because it needs no schema migration, and it matches what the class already does. The getMostlyPlay doc comment says "by _click_counting text" and needs to say it orders as an integer.

Next, the label bug. In the artist-list builder, the ItemFile title is read from the _album column, while setArtist reads _artist from the same row. An artist entry should be titled with the artist, so the title should read _artist. Separately, the loop that creates rank entries hard-codes setRank("5"), so every level carries the same rank. Using String.valueOf(i) gives each entry the level it represents. I should check that the loop bounds for i match the rank values stored on songs, since the songs-by-rank query matches _rank by string equality. The songs-by-rank query is also fixed to ORDER BY _title DESC and ignores the user's sort. It should use mSort, with mOrder "0" meaning ASC and anything else DESC, which is probably the convention elsewhere and is worth confirming at the callers.

The leaks follow one pattern. close() sits inside the branch that runs only when the cursor has rows, so an empty result leaves the cursor open. This happens in the list builder around the song cursor, in the generic list loop, and in the title-existence check, which closes only before returning true. I will move each close() out of the conditional so it runs on both paths. In the search function four cursors are opened, and only non-empty ones are handed on, presumably to builders that close them. So the simplest fix is to close each one right after getCount() when its count is zero, without changing ownership for the non-empty ones. I still need to check that buildSongList and the other builders really do close what they receive.

In the embedded-art lookup, a MediaMetadataRetriever is created and never released. Each FileInputStream is closed only if setDataSource succeeds, and a corrupt file throws first and leaks the descriptor. I will close the stream in a finally right after setDataSource, and wrap the whole row loop in try/finally that calls release(). The loop breaks early once it finds a picture, and the finally still runs on that path. The outer catch keeps handling the exception as before. I will keep the existing indentation inside the new try to keep the change readable, even though it looks uneven.

Edge cases: a non-numeric value in a cast column becomes 0 under CAST, so it sorts with zero instead of causing an error. mOrder values other than "0" fall to DESC in the rank query. An empty search section now closes its cursor without touching the others.

Tests should check that counts 9, 10 and 2 sort as 10, 9, 2 in getMostlyPlay and in the favourites and main lists when sorting by rank or play count. They should check that artist entries carry the artist name as title, that rank entries get distinct ranks, and that the songs-by-rank order follows mSort and mOrder. Where cursor closing can be observed, they should also confirm that empty queries and a corrupt audio file in the art lookup leave no open cursors or descriptors.